The LiveData observers on our screens are wired through several different wrapper classes that do the same job. LiveDataObserver, ObserverWrapper, ListObserver and FunctionObserver each take a numeric tag plus a callback, and they live in different packages. In the hero detail screen, two platform observers use one wrapper and the other two use another. This makes the observe calls hard to read and easy to get wrong. I want one shared observer adapter used the same way everywhere, with no change to what each screen does when data arrives.

Right now HeroDetailActivity observes four combat LiveData streams: Android QQ, Android WX, iOS QQ and iOS WX. The QQ ones go through LiveDataObserver with tags 0 and 1, and the WX ones through ObserverWrapper with tags 2 and 3. Each wrapper takes an int and the real observer, so the int is probably a selector telling the adapter which callback shape it holds. Other screens do the same thing with other wrappers. HomeActivity uses ObserverWrapper with 4, RealFaceCodeFragment uses LiveDataObserver with 6, RealWallpaperFragment uses ListObserver with 7, and the profile fragments use FunctionObserver with 5 and 3. The tag numbers look meant to be unique per call site, but they are spread over unrelated classes.

I'll move every call site to a single callback.CallbackObserver that takes the same (int, observer) pair. Each call site keeps its existing tag number. Keeping the tags, instead of making a typed adapter per use, keeps each call site a one-line swap. It also keeps the dispatch logic in one place. One case needs a look. FakeProfileFragment uses 3 under FunctionObserver, and the hero iOS WX observer used 3 under ObserverWrapper. Once both go through CallbackObserver they share tag 3, so its dispatch must still handle both kinds of callback correctly. This also needs checking for anything else that shares a number. The old imports can then go, and the old wrapper classes can probably be deleted once no one uses them.

A test should check that each tag from 0 to 7 sends the value to the expected callback. It should also check that the hero detail chain still fires in order, with each platform observer requesting the next one, exactly as before.